The carousel can crash when a page is selected or when it auto-rolls, because it reduces the pager position using a list that may be null. The carousel should fall back to whichever list it actually holds, so dot indicators keep updating instead of crashing.

In onPageSelected, currentIndex is computed as position % list.size(). In the auto-roll runnable, it is computed as nextIndex % mList.size(). The class keeps two lists, list and mList, and probably only one is filled depending on how the carousel was set up. So either path can throw a NullPointerException when it reads the list that is null. The raw pager position grows without bound, so the modulo is needed to get the dot index for setImageBackground.

The smallest fix that fits each call site is to keep each site's preferred list and fall back to the other one when it is null. I am not merging the two fields, because I still need to check what else reads list and mList. If both lists are null, the code still throws. A size of zero would also throw, on division by zero. Tests should cover only list set and only mList set, each through both page selection and a roll tick, and check that currentIndex wraps correctly.